Every time geofences are fetched and registered again on the same WGeofence instance, the list of geofences grows instead of being replaced. Each new request then carries the earlier geofences a second time. A request should contain only the geofences from the latest fetch. Also, the getter for the geofence registration time returns a float, but the value is a millisecond-style time and should be a long.

Right now populateGeofenceList appends every entry to mGeofenceList and nothing ever empties the list. The field comment even says it "only grows". The list is filled before the permission and connection checks, so each call adds to it, whether or not anything gets registered. A later request built from that list therefore carries all the earlier geofences too. The fix is to clear mGeofenceList at the start of populateGeofenceList. I'm clearing the existing list rather than allocating a new one, so any holder of the reference sees the same object. That also matches the clear added in WNGeofence. The field comment and the method comment need rewording so they describe replacement instead of growth.

getGeofenceRegisterTime returns a float. A float cannot hold a millisecond timestamp exactly, so it loses precision. Changing the return type to long fixes that, but callers need a look to confirm they compile with the new type. A test should run a second fetch on the same instance and check that the built list still has exactly the new entries and not twice as many.